The view-binding classes for the registration screen and several other screens call ButterKnife helpers by single-letter names such as Utils.c and Utils.a. Other classes use short package paths like butterknife.c, or listener overrides named a. These names don't match the published ButterKnife API, so the bindings don't line up with the library the project compiles against, and they're hard to read. Every binding class should use the library's real names, so the project builds cleanly and each lookup is easy to follow.

In RegisterActivity_ViewBinding the constructor already uses Utils.findRequiredView for tv_vertifer and tv_regiser. The plain EditText fields (phoneEt, vertiferEt, pswordEt, nameEt, rePswordEt) still go through Utils.c, and the CountDownTextView cast for vertiferTv goes through Utils.a. So one file mixes the readable API with terse aliases. Going by the argument shapes, c is the lookup-plus-cast used for field-only views, and a is the cast of a view that has already been found. Those match ButterKnife's findRequiredViewAsType and castView, and the sibling binding files use those mappings too.

Renaming the call sites is better than adding alias methods that forward to these names. Aliases would keep the confusion and would have to live inside a library package the project doesn't own. The same fix has to reach the other binding classes too. PswordActivity, UploadGetImageActivity, IndexFragment and IdentityActivity use the same short names, some also import butterknife.c packages (including c_2 and b_2), and some override DebouncingOnClickListener's click method as a instead of doClick. IndexFragment also imports SmartRefreshLayout from an old package path that needs the current one. In this file the listener bodies mostly fall outside the visible context, so I still need to check that they override doClick.

Behaviour should not change. Each view is still looked up by the same id with the same description string and cast to the same type, so a missing or wrong-type view should fail the same way as before. A good test inflates each layout and binds it, to confirm every field is non-null and each click reaches onClick. Most of the proof, though, is that the module compiles against the real ButterKnife artifact.